Network checks before network-only actions are spread over several utility classes and method names: NetworkUtils.isNetworkAvailable, isConnected and isNetworkConnected, some in different packages. We want one helper in com.melvivan.utils with one method name, called the same way everywhere, starting with the login screen's check.

Before the login request, LoginFragment calls NetworkUtils.isNetworkAvailable on the application context. If that returns false, it shows net_is_not_open and returns. Other screens do the same kind of check, but through a mix of names. HistoryRecordActivity uses isConnected, LoadingGuideActivity uses isNetworkConnected, and VoiceChannelDialogFragment imports a NetworkUtils from com.melvivan.utils, not the unnamed package. There is no single place that decides what "network available" means, so screens can quietly disagree about it.

I'm moving every caller to NetUtils.isNetworkAvailable in com.melvivan.utils. I'm not picking one of the old NetworkUtils variants because there is more than one class and more than one method. In LoginFragment this only swaps the import and the call. The rest of the flow stays the same: the isVerifyCodeLogin and validatePassword guard comes first, then the early return with the toast when offline. The callers that used isConnected or isNetworkConnected may change slightly if those old methods checked something different, so I still need to read them.

Every other file that imports NetworkUtils has to change too. A test should show that the login request is not sent when offline and that the toast appears, and that it is sent when a network is available.